The export code behind the separator screen is hard to read because its names say nothing about what it does. The two helpers called from exportTracksTask, and the classes they wrap, carry names ending in "Continuation". One of them mixes the audible tracks into a single MP3. The other publishes each track as its own MP3. A reader cannot tell which is which without opening them. Other background jobs in the app have names that do not match their work either. Please rename them so each name says what the code actually does. Export behaviour and the toast messages must not change.

Right now exportTracksTask branches on useMixdown. The mixdown branch calls exportTracksContinuation on Dispatchers.IO. That helper builds an ExportTracksContinuation with a null continuation, runs invokeSuspend(Unit) directly, and casts the result to a nullable String. A null result becomes the "No se pudo exportar la mezcla" toast. The other branch calls exportSingleTracksContinuation, which does the same with ExportSingleTracksContinuation and returns an Int count. That count is compared with trackFiles.size to build the summary text. The word "Continuation" only names a mechanism. Worse, "ExportTracks" is attached to the mix path while the per-track path gets "SingleTracks". That reads backwards next to a function that is itself called exportTracksTask.

I'll name things by outcome. The helpers become exportMix and exportTracks, and the classes become ExportMixJob and ExportTracksJob. The KDoc on each helper should name the new class. I'm not changing how they run. I considered making the helpers suspend functions, or launching the lambdas through invoke/create instead of calling invokeSuspend directly. But that changes execution semantics, and this is meant to be a pure rename. The withContext wrapping, the casts and the toast strings all stay as they are.

The class renames must reach every self-reference. That includes the casts in invoke and the construction in create. Otherwise create returns the wrong type, or the code won't compile. The same kind of cleanup applies elsewhere. LocateStemFileJob actually downloads missing voice stems, so it becomes DownloadVoicesJob. RemoveTrackCoroutine keeps a hash pending deletion, so it becomes AddPendingCoroutine, and the call in DiskDownloads.quitarTema must follow. mixRequestTask collects separation events, so it becomes stageUpdatesTask. separationStateTask deletes a song, so it becomes deleteSongTask. Their call sites probably live in SeparadorActivity and still need a look. Any reflective or string-based references to the old class names would also need a search.

Behaviour is meant to be identical, so tests should pin outputs rather than names. With useMixdown true, a null mix result must still produce the failure toast. With useMixdown false, a partial export must still report the count, for example 3 of 4. A full export must still take the count-equals-size branch.